In the chapter map dialog, when a story state that is already in the graph is reached again through another branch, the chapters that follow it are attached to a fresh duplicate node. They should hang off the existing node, so the map shows one merged path, not a detached copy.

In addChildNodes, both the played branch and the unplayed branch check whether a matching node already exists (is_nodeExists). When it does, an edge is added from the parent to that node's id. The recursion for the children, though, always passes next_node, the node built for this iteration. So a state that converges with an earlier one gets its existing node linked, but its descendants are attached to a node that is probably never added or linked. That duplicates or orphans the subtree.

The fix is to recurse into the node that really represents the state: nodes[index] on the played path, nodes[ind] in addChildNodes' own recursion (the unplayed branch does not recurse), when is_nodeExists is true, and next_node otherwise. I still need to check that index and ind really point at the matched node in each branch. Recursing into an existing node may add edges to it twice. A test should build two branches that converge and confirm the shared children hang off the single existing node.